The ad listener callbacks in MainActivity, and the animation listener's start callback, name their parameters arg0 and arg1. These placeholder names say nothing about what each value is. They should carry descriptive names so the callbacks read clearly when someone fills in or changes these handlers.

MainActivity implements AdListener. The overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take parameters called arg0, and in one case arg1 for the AdRequest.ErrorCode. Only onDismissScreen has a body, which checks finishAfterAd. The other handlers are empty, so nobody sees the meaning of their parameters until they start writing logic there. I'm renaming the Ad parameter to ad and the ErrorCode to error. In LaunchAnimationListener, onAnimationStart's Animation parameter becomes animation.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override bindings and callers keep working. Nothing else has to change in step, as long as no body refers to the old names. I still need to check the part of onDismissScreen's body that I haven't looked at. The remaining LaunchAnimationListener callbacks probably have the same naming and may deserve the same treatment. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the check.